Several methods in the XML parser helper and the web factory put a call's result into a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. Each such method should return the expression directly, with behavior unchanged.

In XMLParserHelper, one branch fetches the login config through webProject.getWebApp().getLoginConfig() into a local named destination and then returns it. Another branch does the same with sapProject.getDataSourceAliases() and a local named dataSource. Neither local is read again before the return, so each pair of lines can become a single return of the call itself. Both returns sit inside try blocks whose CoreException handlers return null, and the calls stay inside those blocks, so exceptions are handled as before. The same pattern appears in WebFactory, with the filter, listener, html file and archive project lookups, so I am changing those too for consistency.

A broader rewrite is not justified. This is cleanup only: evaluation order, return types and exception paths all stay the same. That means existing tests should still pass without edits. No new test is needed beyond confirming that the build compiles and that the null-on-CoreException path still returns null.